The Javadoc and inline comments on `MathUtil.clamp` talk about `a`, `x` and `b`, but the parameters are `value`, `min` and `max`. Anyone reading the branch-free trick has to guess the mapping. The comments should describe the method in terms of its real parameter names.

Right now `clamp(int value, int min, int max)` computes `r = min - value`. It then masks `r` with `~(r >> 31)`, so `r` is zeroed whenever it is negative, which is when `min < value`. Adding `value` back gives `max(min, value)`. Next it adds `(max - value) & ((max - value) >> 31)`, which is `min(0, max - value)`, and that pulls anything above `max` down to `max`. The logic is fine. The problem is that the Javadoc and both inline comments use `a`, `x` and `b`, which match nothing in the signature. The Javadoc also makes a claim about what every caller passes, and that belongs to the callers, not the method.

I'm rewriting the comments only, using `min`, `value` and `max`, and dropping the claim about callers. The arithmetic stays exactly as it is. I'm not restructuring it into `Math.min`/`Math.max`, because the branch-free form is probably deliberate. Both steps implicitly assume `min <= max`, and the subtractions can overflow near the int limits. The rewritten comments don't document either point, and a test pinning values below, inside and above the range would guard behaviour while I touch this area.